When a TV disconnects while the browser screen is open, the cast icon goes back to the outline. The app still treats the TV as connected, though, so the next screen opens with the filled "casting" icon. Every screen should show the device as gone once it disconnects.

Today BrowserActivity's onDeviceDisconnected only swaps mirrorCast back to R.drawable.casting. Its comment says outright that MainActivity.connectedDevice is left unchanged. Screens pick their icon from that static field when they are created, so a fresh BrowserActivity still sees the old device and shows R.drawable.filled_casting. The fix is to clear MainActivity.connectedDevice in the same branch that resets the icon, and to update the comment to match. I could instead make every onCreate check whether the device is still connected. Clearing the one shared field at the moment of disconnect is simpler, and it matches how the rest of the app reads that field. VideoPlayerActivity's handler has the same gap, so it clears the field too. The other screens' disconnect handlers probably need the same look.

The test connects a fake TV by setting MainActivity.connectedDevice to a ConnectableDevice wrapping CastTest.Tv. It opens the browser and checks that the filled icon shows. It then calls onDeviceDisconnected with that device, opens a new browser, and asserts that its mirrorCast shows R.drawable.casting. That pins the behaviour on the next screen, not just the current one.